When the room changes, the audience panel keeps the old room's user list and user count until new data arrives. The anchor's push start is never reported with the server address; only its end is. The income figure should use the configured coin count, the same multiplier the live-finished screen uses, not the settings exchange rate.

Today the view has no way to empty itself. `serverUserNum`, the `users` list and `usernumView` keep the previous room's values, and a queued handler message 1 can still fire and refresh with stale data. I want one method that removes message 1, sets the count to zero, writes it to `usernumView` if it exists, and clears `users` and notifies the adapter if the list exists. The next RoomUsersChangeEvent then refills everything. Its callers, on room switch, still need wiring, and I need to check where that happens.

For the push, I report "up" through `userRequest.reportMic` with `roomUid`, the address and `roomName` once the room server login gives the address. This pairs with the "down" that finishLive sends, according to its comment. In `showIncome` I keep the rounding and the swallowed exception and only swap the multiplier to `coinConfig.coinCount`, matching LiveFinishedView. Tests should check that after a reset the list is empty and the count shows "0". They should also check that income equals the rounded value times `coinCount`.